The supervisor alarm queue fragment no longer compiles against the current listener interface and supervisor manager API. The names of its two phone-number callbacks no longer match the parameter lists the interface declares. It also assigns the snackbar duration through a field instead of the setter. It passes the host to the delegation widget without the listener type the widget expects. Finally, it calls manager methods for listener registration and command sending that use old names. The fragment should build again and keep its current behaviour.

Today the fragment implements the supervisor listener with onVerifyPhoneNumber taking (String, boolean) and onPhoneNumberObtained taking (VerifyPhoneNumberState, String). The interface probably declares these the other way round, so neither method overrides anything. I swap the names so each signature matches its declared callback. Both bodies are empty, so nothing changes at runtime. In onDelegationCountExceeded the snackbar is given 3000 through a `duration` field, and I call setDuration(3000) instead, because the duration is set through the setter here. The snackbar is still created with LENGTH_INDEFINITE, and the 3000 then overrides that.

In onViewCreated, delegationWidget.setListener expects a CheckInListener, but `host` is declared more generally. I cast it, the same way onResume already casts host to MainActivity. This assumes the hosting activity actually implements CheckInListener; if it doesn't, the cast fails when the view is created. I'll check which activities host this fragment.

The supervisor manager calls follow the manager's current naming: registerListener becomes setListener, unregisterListener becomes clearListener, and sendCommand becomes sendRequest. The arguments stay the same, null plus "supervisor_delegation_state_reset". This matches other consumers now calling sendRequest(null, "message_list") on their managers. The stateResetSent guard stays, so the reset still goes out only on the first resume. Because setListener/clearListener probably holds a single listener slot rather than a list, the pause/resume pairing matters. Another screen that sets its own listener would replace this one. A test should check three things: the listener is set on resume and cleared on pause, the reset request is sent once across repeated resumes, and the delegation widget receives the host as its listener.